In a listen book's comment tab, when a user who is a comment manager long-presses a comment, the management menu pops up as expected. But on releasing the finger, the reply sheet for that comment also opens on top of the menu. The manager then has to dismiss an unwanted dialog before they can use the menu. A manager's long press should open only the management menu, with no reply sheet. Ordinary users, who get no menu, should keep today's behaviour, and a normal tap should still open the reply sheet.

In the comment fragment, the long-click listener on each comment row opens the management popup through mCommentPopupWindow.showBottom(R.layout.activity_member_mp3_comment) when the user is a manager. It then always returns false. Returning false tells the view system the long click was not consumed. When the finger lifts, the row's click handling still fires, and that handler opens the reply sheet. So a manager sees both the popup and, a moment later, a reply dialog stacked over it.

The fix is to make the return value say whether the long press was actually handled: true when the popup opened, false otherwise. The popup opens only when mIsManager is 1, so returning mIsManager == 1 keeps the condition tied to the same check that guards the popup. I could instead dismiss the reply sheet in the click handler whenever a popup is showing, or track a "just long-pressed" flag. Both spread the fix across two handlers and depend on ordering. Consuming the long click is the contract Android already gives for exactly this case. For non-managers the listener keeps returning false, so nothing changes for them. I'll add a short comment explaining why the return value matters, since a bare boolean here is easy to "simplify" back.

One edge case is that the manager flag has to be read the same way at the popup check and at the return. If mIsManager can hold other values, anything but 1 still counts as not consumed, which matches the popup not opening. I should also confirm that the click handler is an ordinary item click driven by the row's touch handling, so consuming the long press really suppresses it. That is probably the case, but I'll check where the reply sheet is opened.

The test should pin down the manager path end to end. It should set the comment-manager preference in AppPreferences to 1, serve a course and one comment, open the activity, and switch the ViewPager to the comment page. Then it finds the row and sends it an ACTION_DOWN. After that it advances the main looper by a second, which is past the long-press timeout, and asserts that the latest popup window is showing. Next it sends ACTION_UP and idles, then asserts that ShadowDialog.getLatestDialog() is null, meaning no reply sheet appeared. Driving raw motion events on the row, rather than calling performLongClick, matters. The bug only shows up when the release follows the long press the way a real finger would produce it.

The test file needs the imports for Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration and AppPreferences. The existing row helper in the test is enough to find the comment's row.